The orders dashboard list can show wrong data in two cases. When a pull-to-refresh fails, for example because the server cannot be reached, rows can stay on screen for orders that are no longer in the list, and tapping them leads nowhere sensible. And when a row is reused for an order that has no sample collection time, it still shows the date and time slot of the order it showed before. Every row should show and open only its own current order.

The list test already checks that the dashboard shows every collected order once and that the local database holds as many orders as the server after a refresh. It does not check what happens when a refresh fails. It also does not check what a recycled row shows for an order with an empty collection time. In both cases the adapter probably writes fields only when there is data. A failed refresh probably clears the backing list without the view catching up, or leaves it in a half-finished state. A bind with an empty sampleCollectionFromTime probably skips the text setters. Either way, old values survive from earlier binds. I still need to check the adapter and the refresh callback to confirm this.

The fix belongs there. Every bind should set or clear the date and time views. A failed refresh should leave the list and the adapter agreeing, with no rows that point at orders that are gone. Guarding only the click handler would hide the wrong row without removing it. The sibling history adapter has the same shape, so it needs the same treatment for date, time and inventory visibility, plus its footer handling.

For tests, I extend the existing refresh test. It stops the stub server, fires the swipe listener, and waits until refreshing ends. Then it taps every remaining row, which must not crash, and asserts the list has no children. A separate test stores a copy of order 101 with a new id, a distinct order number and an empty collection time. It takes a bound row for another order and confirms that row shows a date. It then rebinds the same holder to the untimed position and expects empty date and time text. Binding directly through bindViewHolder keeps the check independent of how scrolling happens to recycle views.